GhostsController no longer builds. The rest of the spawners (DogSpawn, ManSpawner, WomanSpawner) have been moved to the current WelriVex, AbstractSpawner and RandomSource API, but this controller still uses the old accessors: street scale, avenues, scale, landscape context, the old actor script type, `setInterval`, and `canSpawn()`/`getSpawnCount()` as functions. Bring it onto the same API so the street module compiles again. Ghost and death-figure behaviour must not change: spawn odds, lifetimes, placement, scaling, the season-driven delay and when the death figure appears or goes away.

Right now GhostsController is written against an API the other spawners have already dropped. It reads `welriVex.streetScale` for the view and its transition, `welriVex.scale` for scaling, `welriVex.avenues` as the parent container, and `getLandscapeContext()`/`getWeather()` for the season check. It draws randoms with `rnd.next()`, sets its delay through `setInterval`, overrides `canSpawn()` and `getSpawnCount()` as functions, and listens for disposal through `app.creature.ActorScript`, whose `actor` it casts to Ghost. DogSpawn and the other spawners now use `context`, `getScaleFactor()`, `menController`, the `interval` property and `canSpawn`/`spawnCount` as overridden properties, so this file is the one left behind.

The fix is mainly a mapping. `streetScale` becomes `landscapeView`, and its `transition` becomes `getTransition()`. `scale` becomes `getScaleFactor()`. `avenues` becomes `getContainer()`. `getLandscapeContext()` becomes `context`, and `getWeather()` becomes `momentWeather`. `getActorsSpriteTree()` becomes `actorsSpriteTree`. `next()` becomes `nextFloat()`. On the ghost itself, `setZOrderUpdateEnabled(true)` and `setScale(...)` turn into the `isZOrderUpdateEnabled` and `scale` properties. Ghost now derives from LandscapeActor and takes a LandscapeView, so its constructor gets `landscapeView` directly.

One option is to add compatibility accessors on WelriVex (streetScale, avenues, scale) so this file stays as it is. I'd rather not. The sibling spawners have already committed to the new names, and keeping two spellings of the same thing invites drift. For the script type, I'll import `rs.lib.mp.gl.actor.Actor2dScript` under the alias `ActorScript`. That keeps `handleDispose`'s signature and the listener types as they are, and only the accessor changes to `getActor()`. Ghost's LifeScript dispatches itself and wraps the ghost, so the cast to Ghost still holds.

Behaviour has to stay exactly the same. The death figure's direction is still 1 or 2, split on a draw below 0.5. Its lifespan is still `(10 + 15 * draw) * 1000`. Its scale is 2 when the context flags are active and 1 otherwise. `zScale` stays 805 times the scale factor. A NaN spot y still maps to 0. `takeVectorPoint` returning null still throws, so callers must keep a point free. `updateDelay2` still sets LONG_DELAY first and overrides it with SHORT_DELAY only when `isSeasonValid(1)` and `isWarm()` both hold. `canSpawn` still touches the context and returns false, because the context hooks drive ghosts rather than the timer. `spawnCount` stays 1. `updateGhostStatus` still returns early when the wanted state matches whether a death figure exists.

Other things need a look. LandscapeContext has to expose `isWarm()` and `flags.isActive` for these calls to resolve. Both currently report false, so the warm-season branch and the doubled death scale probably never trigger for now, and it's worth confirming that's expected. Ghost's `zScale` carries a JVM name annotation, so the Kotlin property assignment here should still bind. I also need to check that AbstractSpawner declares `interval`, `canSpawn` and `spawnCount` in the property form this file overrides.

Tests should pin down the following. `canSpawn` is false and `spawnCount` is 1. `interval` ends up LONG_DELAY unless the season is valid and warm, and SHORT_DELAY otherwise. The death figure lands on a free vector point at that point's scaled x, with y set to 0 when the spot's y is NaN. Its scale follows `flags.isActive`. Disposing a ghost through `handleDispose` removes the listener and frees its point.